Several callback methods in ActivityRouter and its sibling router and callback classes read static fields into local variables that are never used, for example `la.r_2.f` and `PdfViewerActivity.R1`. These reads clutter the code and hide what each branch actually does. Drop them without changing any behaviour.

In ActivityRouter.apply, the cursor-grouping branch assigns `la.r_2.f` to a local named `ignored`. The activity-result branch for case 4 assigns `PdfViewerActivity.R1` to `unusedFlag`. Neither local is read afterwards. The same pattern shows up in PermissionRouter and ReportCallbacks, where `z_2.a`, `w8.j_2.a` and `la.r_2.f` are read into dead locals. The only plausible effect of such a read is forcing class initialization of the owner. I need to check that nothing relies on that timing. In most of the branches I touch, the code goes on to use the same classes anyway, for example `z_2.o`, `z_2.c()` and `PdfViewerActivity` via the cast. So I expect no observable difference, but it still needs a look where that isn't true, probably in the `la.r_2.f` cases.

I'd rather delete the lines than add suppressions or `@SuppressWarnings`, because the values carry no meaning. Once the locals are gone in ReportCallbacks, its `ba.c_2` import becomes unused and should go too. Tests should pin down that the grouping still fills the Long-keyed map and that the case-4 activity result still does nothing unless the result is -1 with a data URI.